The scheduler code wraps nearly every use of its collections and executor in explicit casts to LinkedHashSet, LinkedHashMap, ExecutorService and SyncJob. This happens in PreviewDrawer's job queuing and in similar spots across the codebase. The noise hides the real logic, such as the 32-job cap and the replace-if-waiting rule. Strip the casts and keep behaviour identical.

In PreviewDrawer, queuing a study-frame job resets the job's target, bumps jobId, clears pendingInput and drops the job from scheduler.activeJobs. It then refuses the job if scheduler.pending already holds 32 entries and this job is not among them. Otherwise it puts a LoadedSnapshot into pending and, if the scheduler isn't running, marks it running and executes a DrainTask. Each of these accesses goes through a cast such as LinkedHashSet, LinkedHashMap or ExecutorService. That is only sound if the fields already have those static types, or types that expose remove, containsKey, size, put and execute. I'm removing the casts and calling the fields directly.

The logic itself stays exactly as it is: the same size check against 32, the same containsKey guard, and the same running flag set before execute. Other files carry the same casts on the same fields. DeferredTask, CleanupAction2 and SyncJob need the same cleanup, and PostedTask and SetupActionCallback need a similar one on other fields and values. I still need to check that every field's declared type actually supports the calls, or the code won't compile. Compilation plus the existing tests for queue limits and drain scheduling should be enough to confirm nothing changed.